The log settings form still calls the shared helpers for localized strings, widget styles and saving settings by names that differ from the ones the other screens are moving to. Screens such as the buy and add-account screens now reach these helpers through one set of names, and this form needs to follow so the code base stays consistent and builds as one unit. Nothing the user sees should change: labels, the Farsi and left-to-right check styles, validation of the days count, the fax notice and saving must all behave as today.

Today LogSettingsForm gets every label and error text through Messages.getMessage and Messages.formatMessage. It takes its widget styles from Styles: choiceGroupStyle for the three choice groups, daysFieldStyle and daysFieldStyleAlt for the days field, and checkStyleRtl or checkStyleLtr depending on Config.isFarsi(). It persists log and report settings through SettingStore.save. The other screens being updated alongside it already use StyleRegistry for styles and are switching their string lookups to MessageStrings. This form is the odd one out, so I want it on the same helpers, MessageStrings, StyleRegistry and SettingsStore.

The work is a straight substitution of the class each call goes through. The keys and logic stay as they are: "menu.logSett", "label.daysNumber", "label.logEnable", "label.emailReport", "label.faxReport", "body.noFax", "error.isRequired", "error.invalid" and "param.daysNum". I could leave thin forwarding classes under the old names so this form doesn't need touching. That would keep two entry points for the same thing, and the rest of the screens are clearly consolidating. A real rename here is cleaner than an alias that someone would later have to remove.

Before editing I need to confirm a few things about the targets. The other screens call MessageStrings.getString, while this form uses getMessage and formatMessage. I have to check that MessageStrings really exposes both with the same signatures, a key for getMessage and a key plus one argument for formatMessage, or the validation strings will break. Likewise StyleRegistry must carry all five style fields this form uses, including daysFieldStyleAlt and the two check styles, not only the text-field styles other screens need. SettingsStore.save must accept the ReceiptRecord that Config.getSetting returns. Unlike BuyScreen and AddAccountScreen, whose previous-screen reference moves from Screen to ActionListener, this form already takes an ActionListener prevScreen, so its constructor signature stays as it is.

The behaviour has to stay exactly the same. In the save path, LogStore.purgeOldLogs() still runs after the settings save so it sees the new days count. reportSettings is still saved only when logEnabled is true, because with overriding settings the changes live only in the object passed to the constructor. The days field is still inserted at index 1 with the alternate style when Config.getBearerType() equals SepahMIDlet.flagOne. Selecting fax still raises Dialogs.showInfo with the "body.noFax" text and returns to this form. Dialogs and Config keep their names, so those calls don't move.

Anything else in the project that still says Messages, Styles or SettingStore will need the same treatment. I'll search for remaining references once this file is done rather than assume the other screens cover them all. The compiler is the main guard here, but it won't catch a style field that exists under both names with different values.

For tests, I'd construct the form in both Farsi and non-Farsi configurations and check that the three check items get the right labels. Validation should return the "is required" message when logging is enabled with an empty days field, and the "invalid" message when the days field is "0". Saving should persist through SettingsStore and then purge. The report settings should be left unsaved when the log controls are hidden by overriding settings.